In the supplier visiting record list, a record whose visiting way or visiting type code is null throws an exception instead of showing "未知". The list should show "未知" for such records, the same as for any unmatched code, rather than failing.

The two lookup methods in the adapter loop over `MyApplication.getApplication().getVisitingWayList()` and `getVisitingTypeList()`. Each calls `equals` on the record's code against every item's `getCode()`. If the code itself is null, that call throws before any match or fallback can happen. The method already has an early "未知" return before the loop and a fallback after it. I still need to check what that early guard tests, because it clearly does not stop a null code from reaching the loop.

The smallest fix is a null check in each loop condition, so a null code matches no item and reaches the existing "未知" fallback. I could move the call to `visitingWayItem.getCode().equals(...)` instead, but then a null item code would throw. A null-safe comparison utility would also work. The explicit check keeps the style of the surrounding code. Both the way and type methods need the same guard. Tests should pin down that a null code returns "未知" in both methods, and that a valid code still returns its description.